When a newer database is downloaded in the background and unpacked from its notification, the app keeps using the old installed database, even though the saved version is updated. The unpacked database should replace the one the app actually opens, so users get the new data.

After unpacking, the code renames the extracted file (databaseName, under the external storage installation directory) to a target built from the external storage directory, the installation directory and VersionManager.getDbName(). That target probably isn't where the app opens its installed database, so the new file lands beside it rather than in its place. The version preference then says "243002" while the data is still the old copy. The fix is to take the target path from DBUtils.getInstalledDatabasePath, which is what the rest of the app uses, instead of rebuilding a path here that can drift from it. The source path stays as it is.

One edge case still needs a look: renameTo between different storage locations or onto an existing file can fail, and its result is ignored. A test should pin down replacement. It marks the installed database with an extra table before the update, runs the notification unpack, and then checks that the table is gone.